The bitmap helper has dead stores that cost work and confuse readers. Most costly, loading an image by relative path decodes the whole file once, only for that bitmap to be dropped when the file is read again as bytes. Loading behaviour should stay the same, without the wasted decode or the misleading assignments.

For a relative filename, the path-based loader resolves it through YYFileUtil.getFile, calls BitmapFactory.decodeFile, and then reads the same file with YYFileUtil.getBytes. The decoded bitmap is probably overwritten by whatever the bytes produce, so that full-size decode is pure waste: extra time and a transient allocation that can push memory on large images. I'll drop that call and keep the path resolution. I still need to confirm that nothing between the two steps reads bitmap for the relative case. In the stream loader, the first decodeStream runs with inJustDecodeBounds set, so it fills only outWidth and outHeight and assigns nothing useful. I'll call it for its side effect and not store the result.

loadIdResourceImage keeps a local that just carries null or the result of getIdBitmap, so I'll return those values directly. The imageid < 0 guard and the zero-id handling in getIdBitmap stay as they are. A test should check that relative and absolute paths still return the same bitmaps as before, and that sample-size calculation is unchanged.